Decoding a Base64 string that contains any character above 255, such as a stray euro sign or a smart quote, makes the decoder throw an array index exception instead of finishing. Other characters outside the Base64 alphabet, like line breaks or spaces, are already skipped. Characters above 255 should be skipped in the same way, so that input pasted from text sources decodes without error.

The decoder indexes `DECODE_TABLE` directly with `source.charAt(...)` in three places. The first is the loop that counts characters outside the alphabet into `m`. The second is the backward scan that counts trailing '=' padding. The third is the inner loop that fills `fourBytes`, which skips any character whose table value is negative. The table is sized for byte-range characters, so a char above 255 indexes past its end and throws. That skipping rule already gives the behaviour I want; high characters just never reach it.

I plan to clamp every lookup with `Math.min(c, 255)`. That makes any high character read the table's entry for 255. I need to confirm that `DECODE_TABLE` has exactly 256 entries and that entry 255 is negative. If it is, a high character counts toward `m`, is passed over by the padding scan like any stray character, and is skipped during decoding. I could instead enlarge the table to cover every char, but that is wasteful. A separate bounds check at each site would be wordier. All three sites must use the same clamp, or the counts and the decode loop fall out of step.

A test should decode valid Base64 with characters such as '\u20ac' inserted in the middle and near the trailing padding. The result should match decoding the same string without them, and the call must not throw.